The PDF text extractor keeps the PDF it reads in a field called `tmpFile`. That name suggests a throwaway temporary file, but the field is the user's actual input PDF, built from the given path. The name misleads readers and could lead someone to delete or overwrite the file. The field should be renamed to reflect that it is the PDF being read. Behaviour must not change.

Right now `verifyPdfFile` builds a `File` from `pdfPath` and stores it in `tmpFile`. From that field it checks `exists()`, pulls the extension (the text after the last dot, compared ignoring case with "pdf"), and checks `canRead()`. Each failure throws an exception that puts the name from `getName()` in its message. The same field is read again after `doc.Close()` for the "was read" log line. Nothing in here makes or removes a temporary file, so the name `tmpFile` is simply wrong. I'm renaming it to `pdfDatei`, a descriptive name for the PDF file, and leaving its type and how it is built unchanged.

This is a pure rename inside the class. The field is private, so every use I need to update should be in this file: the assignment, the extension split, the three checks with their messages, and the log line. The project still needs a check for reflection or anything similar that looks up the field by name. That is unlikely here. The exception texts and log text stay word for word the same, and only the variable feeding them changes. A test should confirm nothing moved. A missing path still gives "File '...' doesn't exist.". A non-pdf extension still gives "not a pdf file.". A file named like "a.PDF" still passes the extension check, and a file name with no dot still compares the whole name against "pdf".